The check-in map view, and the related check-in popups and animation views, are full of leftover noise. There are redundant casts on findViewById results, no-op arithmetic such as "0 + 40" and "/ 1f", repeated lookups of the same layout, and stray semicolons. This makes the code harder to read and review. The code should be tidied without changing any behaviour, layout or animation timing.

In CheckinMapView the jump animator is built with ValueAnimator.ofInt(0, 0 + 40). That is just 0 to 40, the 41 frame indices the comment describes, so writing 40 keeps the same range. When the counter is refreshed, the code already holds the number-item LinearLayout in `l` to take the index. It then calls findViewById with a cast twice more to remove and re-add checkinCounter. Reusing `l` does the same thing in fewer steps. The index is still taken before removal, so the counter goes back to the same position. The explicit cast on `l` can be dropped because findViewById is generic on current SDKs. I should probably confirm the compile SDK supports that before relying on it.

The sibling views get the same treatment. That means dropping the (View) casts, the (int)0 casts, the "* 1f" and "/ 1f" factors and the double semicolon, and inlining the scroll offset in CenterCameraTask. In CheckAnimationView, removing the float cast on `frame` is safe only if the divisor `(duration*60)/8` is still floating point. I will check duration's type. Nothing should change at runtime. The useful test is a smoke run of the check-in map: the jump animation cycles through all frames, the counter keeps its slot in the row, and the popups lay out as before.